The state collector that drives the fragment's refresh indicator, slow-network toast, error toast and content rendering ends every branch by returning `J3.l_2.a`, a value whose name is unclear. Every branch should return the standard Kotlin `Unit` instead. The code then reads plainly and matches the neighbouring collectors and callbacks, while refresh, toast and render behaviour stays exactly as it is.

The collector's `emit`-style method switches on an index. Index 0 sets `refreshLayout` refreshing when `loadingCount > 0`. Index 1 may show the slow-network toast for a true value. Index 2 stops refreshing and toasts a non-null message. Every other index casts to `ContentState` and calls `render`. Each path returns `J3.l_2.a`, which is probably the unit singleton under an unclear name. Its meaning is hidden, and it ties this class to that alias while sibling classes such as `LiveStateCollector` and `ErrorCallback` move to `kotlin.Unit.INSTANCE`.

I'll only swap the return value in all four branches and leave the side effects untouched. I won't rename the `j4.c_2` interface here, because that would ripple into callers; it still needs a look as part of the wider cleanup. If `J3.l_2.a` isn't actually the same object as `kotlin.Unit.INSTANCE`, an identity comparison by a caller could change. That needs checking. A test should feed each index and assert the return is `Unit` and the UI effects are unchanged.